The gameplay controller and the new next-cube tray expect the arcade board to answer in their terms, and today the board cannot. It has no way to report whether it is idle or still has cubes falling, to mark the cell being filled next, to take its delay limits from the controller, or to give free-cell, group-size and collected-count answers under the names the controller asks for. It also still calls the cube and slot-timer methods by names those classes have dropped. The board needs to line up with these callers so the game builds and a turn can run.

The board is coming into line with several classes that are moving around it. The cube class now calls its texture method refreshTexture, the new CubeQueue already uses that name, and placeGrayCube and placeWhiteCube still call applyTexture. The slot timers in gameState now expose isExpired, where the board still asks isReady. I only rename those calls and leave the logic around them alone: the gray cube still runs computeGroups afterwards and the white one does not. The slot update still runs only when the timer check is false, so I should confirm that isExpired has the same sense the old isReady had.

decrementAngle becomes prepareNext. CubeQueue also has a prepareNext for getting its next row, so the controller can probably advance both the board and the tray with one verb. The body does not change. The angle drops by 8 only while it is at least 48, so it never goes below 40. Renaming instead of adding a second method keeps one path, but every caller of decrementAngle has to move, and I still need to search the project for them.

The controller asks for a free cell, group sizes and the collected count under its own names. The board already has findEmptyCell, getCubeCount and getLastMove, so thin wrappers that delegate are enough and I avoid a second copy of that logic. findEmptyCell also sets the cursor as it searches, so hasFreeCell has that side effect and callers need to know it. The rest are small new pieces: startInsert puts the cursor cube into state 1, setLimits stores delayLimit and stepDelay, isIdle is written in terms of isComplete, and isFalling scans cubes for a tile whose isHovered is set. I am not certain that flag is the one set when a cube is marked to fall. Before relying on it I want to check it against the marking code, and confirm that isComplete means what isIdle assumes.

The override of setInputEnabled calls the parent and also tells gameState to stop play when input is enabled. This changes behaviour, not just a name, so I want to follow how the controller toggles input around a move. A toggle fired at the wrong moment would halt a running game.

Tests should check that prepareNext lowers the angle from 48 to 40 and leaves 40 alone. They should check that the wrappers return the same values as the methods they wrap, including the cursor being set by hasFreeCell. They should check that isFalling turns true as soon as one cube carries the fall mark and false when none does, that setLimits stores both values, and that the gray and white cube placements still give the expected colour and a delay of -1.